The navigation side effect for the search results screen still reads the feature config and the filter-initialised flag as plain properties. MemCache and the bottom filter util now expose them differently, so this file no longer compiles against them. Update it so search results navigation keeps working.

Right now SrpNavigationSideEffect reads `state().bottomFilterUtil.isFilterInitialised` as a property before it takes the key of the last `lmbBoardingPoints` entry. It also reads `MemCache.featureConfig.isLoginBottomSheetEnabled` as a property to decide whether to add `featureId` 11 to the login intent. Both dependencies now expose these as function calls, so the property reads break the build. The same switch is happening in other callers across the codebase, such as the seat layout collector, the input validations and the helper objects, so this file has to follow.

I only change the access form and keep the logic as it is. lastMileBp still stays null when the filters are not initialised or the list is empty. The red-deals extra is still always set. The behaviour to check is unchanged: lastMileBp is null before the filters are initialised, and featureId is present only when the bottom-sheet login flag is on. Any other property reads of featureConfig in this module probably need a look too.